On the wish list screen, choosing to send an offer or discount should open the offer screen in the main content area, with Back returning to the wish list. The two navigation calls here use an unclear method name, `b`, instead of the standard fragment transaction API.

In both places, the branch that leads to OfferDiscountFragment2 builds a FragmentTransaction from getParentFragmentManager(). It then calls `b(R.id.content_frame, ...)` before addToBackStack and commit. The name `b` is unclear and is not part of the public FragmentTransaction API, so this probably fails to build or does not do what was meant. The intent is plain: swap the content frame for the offer fragment and keep the wish list on the back stack. The standard `replace` does exactly that. I prefer it to `add` because `add` would stack the offer view on top of the still-visible wish list.

The arguments stay the same: false, wishListItems, totalCount, false, BidType2.wishList. The back stack name stays the class name. The cart screen has the same `b` call, and its Snackbar calls use an unclear `.W()` where `.show()` is meant, so I fix those at the same time. A check should confirm that the offer screen replaces the wish list and that Back restores it.